The JSON request body converter is built against oddly named HTTP and converter types (`d`, `t`, `z`) and exposes a `b` method that merely forwards to `convert`. It should implement the standard Retrofit `Converter<T, RequestBody>` on top of OkHttp types. That makes it readable, and lets the project use stock Retrofit and OkHttp.

Today `JsonRequestBodyConverter` implements `d<T, z>`, builds its media type with `t.a("application/json; charset=UTF-8")`, and overrides `b`, which just calls a separate `convert`. That method wraps `value.toString()` with `z.a`. The names are unclear, and the sibling converters and factories are moving to `retrofit2.Converter`, `Converter.Factory`, `okhttp3.MediaType` and `RequestBody` at the same time. This class has to follow, or `JsonConverterFactory.requestBodyConverter` will not type-check.

I can drop the forwarding method and make `convert` itself the override, because that is Retrofit's contract. I use `MediaType.parse` and `RequestBody.create(MEDIA_TYPE, value.toString())`, which keep the same content type and body text. A null value still throws an NPE, as before. A test should check that converting an object gives a body whose content type is `application/json; charset=UTF-8` and whose bytes equal its `toString()`.